Sending an ICE candidate from a coroutine swallows every throwable, including cancellation, so a cancelled scope keeps running as if nothing happened. The error log is also hard to use because it prints only the cause. Cancellation should propagate normally, and logged failures should show the exception itself.

Right now sendIceCandidateCoroutine wraps the whole send in a try that catches Throwable and only logs it. The comment says this outright: cancellation is swallowed too. Coroutines use CancellationException to unwind, so catching it here breaks structured concurrency. A caller or parent scope that gets cancelled may see this function return normally and carry on. The log line interpolates only t.cause. For many exceptions that is null, so the message says "null" and hides what actually went wrong.

I'll add a catch clause for CancellationException, from kotlin.coroutines.cancellation, ahead of the Throwable catch and rethrow it unchanged. Everything else stays caught and logged as before, since callers probably depend on this helper never throwing for network or serialization errors. The log message will include the throwable itself plus its cause. I'll update the comment to match. A test should cancel the calling job while the send is suspended and check that cancellation propagates. A second test should check that an ordinary exception is still logged and not rethrown.